The edit-profile binding factory poses as a Kotlin function reference by extending a compiler-internal runtime class, and its hard-coded signature names a binding package that no longer matches where FragmentEditProfileBinding lives. It should be an ordinary function from View to binding.

EditProfileBindingFactory extends kotlin.jvm.internal.FunctionReferenceImpl with arity 1, owner FragmentEditProfileBinding, name "bind", and a JVM signature string that points to com/ixvevel/android/databinding/FragmentEditProfileBinding. The binding class now sits in app.ui.binding and has a public constructor rather than a static bind, so the metadata is stale. Anything that reflects on it or compares instances would see a target that does not exist. FunctionReferenceImpl is compiler support code, not an API to subclass by hand. I could correct the signature string, but that keeps an internal dependency and leaves a string to fall out of sync again.

So I drop the superclass and its import and keep only the (View) -> FragmentEditProfileBinding interface. The invoke body that looks up the required children in a fixed order stays as it is. One consequence is that equality falls back to identity instead of being reference-based, so callers that compare or cache factory instances, or read a KFunction name, probably need a look. The KDoc above the class still describes name and signature strings and should be reworded. A test should inflate the layout, run the factory and check that the views are wired into the binding. It should also confirm that a missing required child still fails as before.